The teacher certificate screen launches the text editor with bare request codes 275 and 276. It uses them again in onActivityResult to decide whether the certificate name or the certificate location gets the edited text. The teacher detail screen does the same with its own scattered numbers. Nothing ties these values together, so a clash or a typo between the launch and the result check would go unnoticed. The request codes should live in one shared, named place, and both screens should refer to them by name. Behaviour stays the same.

In TeacherCertActivity, onViewClicked opens EditBriefActivity with request code 275 for the certificate name and 276 for the location. Each code is passed twice, once in the blank-editor branch and once in the prefilled branch, and a field counts as blank when it is empty or equals the "input" placeholder. onActivityResult compares against the same literals. When resultCode is RESULT_OK, it reads "KEY_CONTENT" and writes the value into certNameValue or certLocationValue. The Javadoc on onViewClicked also cites 275 and 276 by number. Each code therefore appears in four places with no link between them. TeacherDetailActivity uses a similar range of codes (260, 262–265, 272, 277), so collisions across screens are plausible and hard to spot.

I'll move these codes into the project's shared constants class, under Constant.Extra, as REQUEST_CODE_TEACHER_CERT_NAME and REQUEST_CODE_TEACHER_CERT_LOCATION. That means importing com.lorvevel.heyni.teacher.constant.Constant here. I prefer this to private static finals inside each activity because the numbers only have to be unique where they can collide, and one central list makes a clash easy to see. The detail screen needs the same treatment, for example REQUEST_CODE_SCHOOL, REQUEST_CODE_JOB and REQUEST_CODE_HOBBY_CERT. Some existing names there are spelled oddly, such as REQUEST_CODE_NATIVE_PACLE and REQUEST_CODE_PHONE_NOMBER. I'll reference whatever names Constant.Extra actually defines rather than rename them here. I still need to check that the constants keep the values 275 and 276, or at least stay distinct from every other code in use.

Nothing else in this file changes. The "input" placeholder check, the length limit of 100, the "KEY_CONTENT" extra and the RESULT_OK guard all stay as they are. The comments should name the constants instead of the numbers, both the Javadoc here and the note in the detail screen that mentions the 260 result. One edge case I'll leave alone: onActivityResult reads data without a null check when the result is RESULT_OK. Whether the editor always returns an intent still needs a look, but it is outside this refactor.

A test should pin down the round trip. Starting the name editor and returning RESULT_OK with "KEY_CONTENT" should update certNameValue only. Doing the same for location should update certLocationValue only. A cancelled result should change neither field. It is also worth asserting that the request codes defined in Constant.Extra are pairwise distinct.